In the customer edit screen, the handler for the sex radio group is named as if it handled a "buy type" choice. That misleads anyone reading or changing the gender logic. The handler and the comments that refer to it should be named for what they actually do, with no change in behaviour.

In CustomerEditActivity, the method that handles the sex radio group is called onBuyTypeChecked. Its javadoc already says what it does: the male button stores 0 in viewModel.sex, the female one stores 1, and any other checked id leaves sex unchanged. Nothing about it relates to a buy type. The name was probably carried over from another handler. It is registered on binding.sexGroup, and the comment next to the initial check refers to it by that same wrong name.

I am renaming it to onSexChecked, both at the method declaration and at the method reference in setOnCheckedChangeListener. I am also updating the comment that explains why the listener is attached before sexGroup.check(), so it names the new method. The order of listener registration and the initial check stays the same, so the first check still writes sex through the handler. Since the method is private, I only need a project search to confirm nothing else refers to the old name, such as reflection or another comment. This is a pure rename, so no new test is strictly needed. An existing check that opening with a female customer sets sex to 1 and a new customer defaults to 0 should still pass.